When a guest (not logged in) opens the room of an anchor who is offline, the offline panel recommends every anchor now live, including ones that are not "green". Guests should be offered only the green live anchors there, the same way guest-facing anchor lists are meant to be limited. Logged-in users' recommendations should stay as they are. The offline-room test needs to pin down what a guest sees and which room a tap on the remaining recommendation opens.

Today the offline-room test opens anchor 5003 as a guest and waits for the offline panel's first child to hold three rows. The row at index 1 starts with "球评小王", and tapping the row at index 2 opens a room whose `tv_anchor_id` reads "主播ID:1003". So two live anchors are recommended, and one of them, 1003, is probably not marked green in the stub data. Once guests get only green anchors, that row goes away. The panel's first child then holds two children: the row at index 1 is still "球评小王", and tapping it should open anchor 1002.

I am filtering where the recommendations are built for a guest rather than trimming the panel afterwards. A guest should never be offered a non-green room in the first place. The login check and the green flag on the anchor entity still need a look. I will not hard-code the anchor ids. I also keep the test asserting the whole panel: the row count, the "球评小王" row, the empty video container, the visible back button and the room reached by a tap. A filter that empties the list, or keeps the wrong anchor, then fails visibly.

`openRoomFromLiveTab` becomes public so other tests can reuse opening a room from the Live tab's first page, probably to check green filtering in other places. Edge cases worth covering elsewhere are a logged-in user, who should probably still see both anchors, and the case where no live anchor is green. For those it helps to edit the stub server's store per test. `MainScreen.store` offers that, and the skin test already moves to it, so a flag can be flipped for one test without changing the shared data file.